The draggable TouchLinearLayout misbehaves in two ways. First, a long press still fires after the finger has moved, as long as the move does not go through the single-finger drag path, for example when canMove() is false or during a two-finger gesture. Second, when the parent is not at the origin of its own parent, dragging clamps the view against the wrong edges, so it stops short or slides past the visible bounds. Long press should cancel on any real movement, and dragging should stay within the parent's actual area.

Today longFirstX and longFirstY, the values the pending long-press check compares against to decide whether the finger has moved 10 px or more, are only updated inside the single-finger drag branch of ACTION_MOVE. That branch runs only when doubleMove is false, there is one pointer, mTouchInterface is non-null and canMove() returns true. Any other move leaves the tracked point at its ACTION_DOWN value, so mLongClickRunnable probably still fires after a real movement. I will update the tracked point from getRawX and getRawY at the top of ACTION_MOVE, before branching, so every move counts. Also, ACTION_DOWN calls postDelayed without removing an earlier pending runnable. A quick second touch could then leave two runnables queued, so I will remove any pending callback before posting again.

For the bounds, parentL, parentR, parentT and parentB come from the parent's getLeft, getRight, getTop and getBottom, which are in the grandparent's coordinate space. The view's getX and getY are in the parent's space, so the clamp is off by the parent's offset whenever that offset is non-zero. The consistent frame is 0 to getWidth and 0 to getHeight of the parent. I prefer this to converting getX and getY upward, because it keeps the clamping logic untouched and fixes it where the values are read. These values are still cached once through the DEFAULT sentinel, so a later resize of the parent is not picked up. That behaviour stays as it is.

A test should pin down several things. A parent offset inside its own container must still clamp the child flush to its edges. A move of 10 px or more with canMove() false must prevent the long press. Two quick downs must produce at most one long press.